The format classes decide whether they handle a message by comparing the format type code to bare numbers such as 1, 2, 3, 4 and 5. Readers cannot tell what each number stands for. A typo in one of them would quietly route messages to the wrong formatter. The checks should use named, shared format type values so their meaning is obvious and consistent across all formatters.

Right now checkFormat in XMLMessageTFormatSpecial1 returns false unless getFmtType() equals 2, and its only explanation is a comment saying that type code 2 is accepted. The same literal appears in the other XML formatters. The JSON formatters use 4, SOAP uses 5, the signed formatters use 3 and FlowTypeMessageFormat uses 1. Nothing ties these numbers to a meaning, so each class repeats the magic value on its own. The cause is simply that no shared definition exists. I'll add named constants to SystemParameter in the respool package and import it wherever a literal is compared. These are FORMAT_FMTTYPE_STRING, FORMAT_FMTTYPE_XML, FORMAT_FMTTYPE_SIGN, FORMAT_FMTTYPE_JSON and FORMAT_FMTTYPE_SOAP.

The constants must keep exactly the old values and stay compatible with the type getFmtType returns, so that behaviour does not change. The sign-type comparisons, such as getSignType() == 1 or 3, stay as literals for now. Any remaining formatters that compare fmtType to a literal probably need the same treatment and still need a look. A test should pin that each checkFormat accepts its type code and rejects the others, exactly as before.